The match list row forces its thumbnail to a hard-coded 90×68 size, scaled by screen density, every time a row is bound. The row's size should come from its layout, not be reset in code on each bind. The one-line class comments on this and the other list adapters should also go.

Today `getView` in `MatchListAdapter` looks up `custommatch_item_image` and overwrites its layout params with 90 and 68 times `activity.density` before handing the first URL piece to `imageLoader`. It does this on every bind, including recycled rows, so any size set for that view elsewhere is ignored. I'm dropping those two assignments so the view keeps the size it is inflated with. The risk is that the item layout may use wrap_content or match_parent for that image. I still need to check it and probably give it fixed dp dimensions, or the thumbnails will size to the loaded bitmap. I'm leaving the URL split and the null/empty check as they are.

I'm also deleting the class doc comments on this adapter and on `MessageModelAdapter`, `CustomLimitAdapter`, `CustomFollowAdapter` and `SearchCustomAdapter`. None of them affects behaviour. A check should confirm that match rows still show a thumbnail of about 90×68 dp on both low- and high-density screens, and that recycled rows keep that size.